The suggestions adapter doesn't compile cleanly today. ImageLoader and DelayedActions are imported from packages that are being retired. The placeholder drawable is set through a call on a class instead of on the image request being built, so product thumbnails never get their placeholder. Payload handling in the bind path calls opaque collection helpers whose meaning is unclear. I want the adapter to build against the current image and scheduling packages, set the placeholder on the request, and use the standard Kotlin collection utilities, so that this code is readable and maintainable again.

Right now the product view holder builds an image request. It sets the thumbnail URL, the background color and the target view on the request object. The placeholder line is the odd one out: it calls R on es.bridavia.tienda rather than on imageRequest. That is almost certainly meant to be imageRequest.R with R.drawable.img_placeholder, the same call the payment-method adapter makes with its own placeholder drawable, so the placeholder never reaches the request. The imports point at images.ImageLoader and viewutils.DelayedActions. The sibling files are moving to app.imageview.ImageLoader and scheduling.DelayedActions, so this file has to follow or it breaks.

In the payload-aware bind, nested payload lists are flattened with kotlin.collections.f_2.d0. The first payload is read with kotlin.collections.h_2.q0. Their purpose is unclear from the names. Judging by usage, they are addAll and first, and the other files are switching to CollectionsKt for the same reason, so I'll import kotlin.collections.CollectionsKt and call addAll and first by name. That keeps the behaviour and makes the intent obvious. I'd rather do that than write hand-rolled loops.

The empty-list case is still guarded by the !payloads.isEmpty() check before first is called, so first can't throw there. A test should bind a ProductSuggestionViewHolder with a Boolean payload and check that the unavailable state is applied. A second test should bind with nested list payloads and check they are flattened. I also want a check that the placeholder drawable is set on the request. Other callers of the old ImageLoader and DelayedActions packages probably still need a look.